The special detail screen does not page or refresh properly. Pulling up for more rows leaves the list unchanged, because no page is sent to the server, and after a failed or finished request the load-more spinner keeps spinning. Timeline specials (special_type "2") show their cover and description but never show their rows. Tapping a sort button reloads in the new order, but the next load-more does not keep it. List and timeline specials should both show their rows, page correctly, refresh back to the first page, and sort consistently across pages.

Right now `getSpecialDetailInfo(order)` calls `getNormalSpecialInfo(order, uuid)` and sends no page. The success handler already checks `page == 1` to decide between clearing `mSpecialList` and appending, and it recomputes the page count from the response. So the screen keeps a page number, but the server never receives it. Every load-more probably fetches the first page again and appends duplicates, or at least nothing new. The fix starts in the API interface: `getNormalSpecialInfo` takes `page` as a `@Query("page") int`, and the activity passes its `page` field.

The success branch fills the adapter only when `getSpecial_type()` is "1". A timeline special ("2") gets its cover and `mTvIntroduction` set, and its list stays empty. I'm widening the condition to "1" or "2" rather than removing it. Other types should still leave the list alone, as the existing comment says. Once timeline rows get bound, the timeline adapter's nested RecyclerViews run their decoration guard, `getItemDecorationAt(0) == null`. On a view with no decorations that call probably throws instead of returning null. So that guard, and the same pattern in the home news list adapter, should become `getItemDecorationCount() == 0`.

On page 1 the code clears `mSpecialList` and then calls `addData`. The adapter is never told about the clear, so its item count and the positions it inserts at can disagree with the backing list. I'll call `notifyDataSetChanged()` right after the clear, so a refresh really replaces the rows instead of corrupting the range notifications.

The observer's `onFailure` and `onComplete` only call `finishRefresh()`. A load-more that fails or completes leaves its footer spinning. Both callbacks need `finishLoadmore()` as well. Calling it when no load-more was in progress should be harmless on this refresh layout, though that is worth confirming in the library.

The sort buttons call `mSpecialList.clear()` without notifying, then request a literal "desc" or "asc". They neither reset `page` nor remember the order. A later load-more therefore asks for the next page in whatever `order` the field still holds. I'll set `page = 1` and assign the field inline with `getSpecialDetailInfo(order = "desc")`, and the same for "asc". The page-1 path then does the clear and notify, so the separate unnotified clear goes away. I'm assuming the load-more and refresh listeners read the `order` field; I should check that before relying on it.

A test should open a list special and see the first 10 rows, with the description text showing and both sort buttons hidden. Scrolling to the bottom and pulling up should add the 11th row from page 2. Pulling down should bring the count back to 10 with the same first row, and tapping a row should open NewsDetailActivity with that row's uuid. For a timeline special it should show the 3 rows, with `tv_desc` hidden. Tapping `tv_asc` should reverse them while the count stays at 3. That checks both the order parameter and that the page-1 reload replaces the rows rather than appending to them. The tests need pull-up and pull-down touch helpers to drive the refresh layout.